Saving the audio cache map goes through a temporary sidecar file and a rename. This can leave a stray ".tmp" file behind, and it fails with "Unable to write" whenever the rename does not succeed. Persistence should write the cache file directly and keep reading simple.

Right now `write` serializes the map into `file.getPath() + ".tmp"` and then calls `renameTo` onto the real file. If the rename fails, it deletes the temp file and throws an IOException. `read` turns both ClassNotFoundException and ClassCastException into "Not an audio cache". I plan to open the FileOutputStream on the target file itself and close it in a finally block. This stays inside the `synchronized (AudioCacheMap.class)` block, because the saver and the updater can still write the same file.

A write that is cut off now leaves a truncated file. Reading it back should fail with an IOException, and the loader reports that as ERROR. Narrowing `read`'s catch to ClassNotFoundException lets a ClassCastException escape unchecked. `AudioCacheLoader` and `AudioCacheUpdater` only catch IOException, so that path still needs a look.

Old ".tmp" files from earlier saves are not cleaned up.

Tests should pin down that a write/read round trip keeps the same entries, that no sidecar file appears, and that concurrent writes are serialized.